The response entity classes for recharge records, red packets, wallet history, preferred rentals and member config carry a lot of unused boilerplate. There are setters nobody calls, plus errorCode and message fields that the app never reads. Trim these classes to what the app actually consumes: the success flag, the result payload, and getters for the nested result fields. The goal is for the models to stay readable and easy to maintain, with no change to how responses are parsed or displayed.

RechargeRecordRequest currently declares success, errorCode, message and a List of RechargeRecordResult, each with a getter and a setter. The nested result class has setters for openingTime, expireTime, payMonth, memberType and payType. These objects are probably filled by a JSON library through reflection on fields, not through setters. If so, the setters are dead weight, and so are errorCode and message if nothing reads them. I will drop them and keep getSuccess, getResult and the nested getters. I am doing the same in the sibling entities so they stay consistent. I am not converting these into immutable constructors, which would be a larger change for no gain.

Before removing anything, I need to search the project for every call to the setters, getErrorCode and getMessage on these classes, in both the entities and the nested results, because any such call breaks the build. I also need to check that the deserializer really uses field access. Gson does, but a setter-based mapper would silently leave values null. A test should parse a sample recharge-record JSON and assert that success and each result field come through populated. It should also check that a response that still contains errorCode and message parses without error.